The persistence code is full of redundant explicit casts, such as results of getAnnotation(...) cast to the annotation type they already are. These clutter the code and probably trigger compiler or IDE "unnecessary cast" warnings. Remove them everywhere without changing behaviour, so real warnings stand out.

In Insert, both places that walk the annotated methods do `(Field) mets[i].getAnnotation(Field.class)`. Method.getAnnotation is generic and already returns the type of the class passed in, so the cast to Field does nothing. The fix is to drop the cast and keep everything else the same, including the isAnnotationPresent check and the excludeField skip. I'm not adding a suppress-warnings annotation, because that would hide the noise instead of removing it.

The same pattern appears across the project: InsertOrUpdate, Util, TransactionImpl, ObjectManagerImpl and FacadeFactoryImpl, with annotation lookups, already-typed Method arrays, and ArrayUtils.addAll. Those files get the same cleanup. Casts on raw or Object values, like the Object[] in getMethodsArray, have to stay. No behaviour changes, so the existing tests only need to still compile and pass. The thing to confirm is that the build shows fewer unnecessary-cast warnings.